Creating a gaming websocket access token (GWAT) does not work against the current backend schema. The creator sends an operation name where the server expects the MSL master token encoded as CBOR. It also reads the response through an older shape, with its own result field, success and failure accessors, and error codes. The result is that callers cannot get a usable token and nonce, and failures are not sorted into the right status codes. The creator should send the master token and read the current outcome union. Invalid passport, internal failure and creation failure should each map to the right status code.

Today `GwatCreator` takes a `GraphQlClient` and an `operationName`. It builds a `CreateGwatMutation` from that name and sends it with `RequestMode.DEFAULT`. It then reads `data?.createToken()`. A null result becomes `UNEXPECTED_RESPONSE`. Otherwise `typename()` is compared against the success and failure type names. On success it builds a `GwatResult.Success` from `gwat()` and `nonce()`. On failure it switches on `errorCode()` over `GamingWebSocketAccessTokenError`: `INVALID_CREDENTIALS`, `SERVER_FAILURE` and `CREATION_FAILURE`. The trouble is that the real operation is a websocket access token mutation keyed on `mslMasterTokenCbor`, not on an operation name. Its response exposes a different field, different member names and a different failure enum. So the input is wrong and the parsing model does not match what the server returns.

I will build the creator on `WebsocketAccessTokenMutation`, whose single argument is the master token CBOR string. The constructor parameter becomes `mslMasterTokenCbor`, so its meaning is clear at every call site. The related generated pieces are already moving the same way. The variables adapter now writes `value.mslMasterTokenCbor`. The response adapters in `PlatformErrorReporter` now produce the mutation's `OnNGPCreateGamingWebSocketAccessTokenSuccess` and `OnNGPCreateGamingWebSocketAccessTokenFailure`. The success adapter reads `gamingWebSocketAccessToken` and `nonceB64`. I could keep the old mutation alive and bridge the two, but that would leave two models of one operation. The old one sends the wrong argument anyway, so I am replacing it outright.

The result field is now `ngpCreateGamingWebSocketAccessToken`, and it is non-null in the schema. The null check therefore only covers a missing `data` payload, and the comment should say so. The `__typename` branches compare against the members of the `NGPCreateGamingWebSocketAccessTokenOutcome` union as they are now declared. The success side is `DebugObject.debugObject`. The failure side is `resetSequence.CompositeMetrics()`. Those names are unclear, but they match the union definition. Success maps `gamingWebSocketAccessToken` and `nonceB64` into `GwatResult.Success`. Failure switches on `reason` over `CreateGamingWebSocketAccessTokenReason`. `PASSPORT_INVALID` maps to `WEBSOCKET_GWAT_INVALID_PASSPORT`. `UNEXPECTED_INTERNAL_FAILURE` maps to `SERVER_ERROR`. `FAILED_TO_CREATE_GAMING_WEBSOCKET_ACCESS_TOKEN` maps to `WEBSOCKET_GWAT_FAILED_TO_CREATE`. `client.mutate` now takes a `RequestPriority`, and I will pass `RequestPriority.NORMAL` as the counterpart of the old default mode.

Some edge cases stay as they are. If the typename matches but its fragment is null, the result is still `SERVER_ERROR`, not `UNEXPECTED_RESPONSE`. Any reason outside the three known values falls to `else` and yields `UNEXPECTED_RESPONSE`, with the message from `StringVault.decode(10565)` plus `it.reason`. The success adapter requires both strings, so a missing token or nonce throws a `NullPointerException` during parsing rather than reaching this mapping. I still need to confirm that the surrounding `try` covers that the way I expect.

Other code also needs attention. Every place that constructs `GwatCreator` must now pass the master token CBOR instead of an operation name, and I need to look at those callers. The mutation's own `adapter()`, `rootField()` selections and `serializeVariables` are being pointed at the renamed generated classes. I should check that anything else importing the removed `CreateGwatMutation` or `GamingWebSocketAccessTokenError` is updated too.

Tests should feed canned responses through a fake client and cover several cases:
- A null `data` gives `UNEXPECTED_RESPONSE`.
- A success typename with both fields gives a `Success` carrying exactly the token and nonce.
- A success typename with a null fragment gives `SERVER_ERROR`.
- Each of the three failure reasons maps to its status code.
- An unknown reason gives `UNEXPECTED_RESPONSE`, with the reason in the message.

A variables test should also confirm that the serialized request carries the supplied master token string.